The camera detail screen crashes when it is opened with a camera identifier that matches no known camera. This can happen with a stale or bad extra, or on HemuPro when even the fallback lookup finds nothing. The screen should close quietly and not crash, both on opening and when it is destroyed afterwards.

Right now onCreate reads the "com.closeli.cotcloud.aws.src" extra and resolves it with CameraManager.getCamera. On HemuPro only, if that returns nothing, it tries findCamera. The comment says the extra must resolve to a camera, and everything after that uses camera without a null check. So an unknown identifier gives a NullPointerException somewhere later in onCreate. onDestroy then calls camera.removeListener without a guard, so it can throw too. The assumption simply does not hold for stale or bad extras.

I'll add one check right after both lookups: if camera is still null, call finish() and return. That keeps the rest of onCreate's non-null assumption true, and I'll update the comment to match. Guarding each later use of camera one by one would spread null checks through the whole file. The early return skips the listener registrations and setup. onDestroy still runs after finish(), so it has to tolerate a null camera: the camera.removeListener call goes behind a null check. DeviceManager.removeListener still runs unconditionally, and I still need to confirm that removing a listener that was never registered does no harm. A test should start the activity with an unknown id, on HemuPro and on other product types, and assert that it finishes without an exception through onDestroy.